The cursor-state fields in this card game are named as if it were a falling-block puzzle. The names canRotate, canDrop and mirrored actually mean "a play is available", "passing is allowed" and "the selection menu is collapsed". These misleading names make the GameScene button logic and the serialization code hard to follow. The fields should be renamed to say what they control, with no change in behavior.

CursorState holds three flags. canRotate is set when there are any playable sequences, and it lights the OK button. canDrop is set when phase is 3, and it lights PASS. mirrored is toggled by menu codes 12 and 13, and it decides whether listItems emits the full list of choices plus the 12 toggle or only a 13 entry. The comments even call these "mirror toggles". I'll rename them to canPlay, canPass and menuHidden. I'll also reword the comments about codes 12 and 13 in CursorState and GameScene so they describe hiding and showing the menu.

Every reader and writer has to follow the rename. That means Deck, GameScene's button states and toggle handling, CardGameScene's pass check, and EventCodec's read and write. The codec keeps the same field order, so the wire format doesn't change. The same cleanup also fixes nearby misnamed things: cardId becomes playerId, seat.offsetX becomes seat.playerId, the cardInfos, cardFlags and cardTimers maps get player names, info.value becomes info.color, and evaluator.triples becomes fours. I'd still check any remaining uses in files not touched yet. A test should round-trip a CursorState through EventCodec and confirm listItems output for both menu states.